In the battle screen, the boolean that marks a drinking contest is named `combatActive`, which suggests it tracks whether a fight is in progress. It is only set when the drinking option is chosen (hero with roleId 1 and drink chances left) or during the intro's drinking sequence, and it only selects the drinking transition drawing. Rename it so the name says what it does, with no change in behaviour, so later edits don't misuse it.

Today `combatActive` is set to true in two places. One is the menu branch where `GameData.drinkChances > 0` and `activeHero.roleId == 1`; that branch also moves to sub-state 6 and calls `prepareSelectedHeroes`. The other is the intro path, which copies monsters into `selected` and sets `heroes[0].drinkLevel` to 10. It goes back to false on reset, on confirm at `battleStep == 2`, and when `introStep` passes 6, where `drinkLevel` is put back to 1. Its only reader is the draw dispatch, where it picks `drawTransition` over `runCounterAnim`. So it marks a drinking contest, not combat in general. Anyone reading the draw code would expect it to gate ordinary attack rendering, and that is an easy trap.

I want a pure rename to `drinkContest`, applied to the field declaration, the reset, the draw branch, the menu setter, the confirm handler and both intro sites. I'm not restructuring it into a sub-state value, because the flag is read independently of `subState`, and that would risk behaviour changes. The field is private, so no other class should reference it. Still, I'll search the whole file so that every use is renamed and none is missed. There is no logic to test. A check that the drinking intro and the menu drink option still draw the transition, then return to normal counter animation, confirms nothing regressed.